The single-method callback interface, whose only method is `c()`, has a two-letter name, `vP`, that says nothing about what it is. It is used across the loading view's pro button, the event page's action callback, the Lottie loading helpers and the daily-limit countdown. Readers have to look up the interface to know it is a no-argument function. It should carry a name that says that, everywhere it is used, with no change in behaviour.

`EffectWithSubsLoadingView` keeps its pro-button listener as a `vP<WL0>`. The getter and setter hand that type back and forth. In `onClick` the view checks `R.id.g6` and calls `c()` on the listener if it is non-null. The interface only extends `Function0<R>` and exposes `c()`, but nothing in its name says so. I am renaming the interface itself so it reads as what it is. The alternative is replacing it with plain `Function0`, but that would force every implementer to switch from `c()` to `invoke()` and could change call sites. The rename keeps the method and the `Function0` parent as they are.

Every reference has to follow, or the build breaks. That covers the field, getter, setter and local variable here, and the `vP` import. It also covers `EventFragment.onActionClick`, `ClickAction2`, `FailureCallbackListener`, `LottieLoadCoroutine`, and the `ExtKt` overloads of `checkDailyLimit`, `setLottieAsync`, `loadLottieAnimation` and `launchInScope`. Implementers such as `ProButtonClickAction`, `PromImageLoader` and `OwnerStoreSupplier` change as well. Other files probably still mention `vP`, so a project-wide search for leftovers is needed. A test should pin down that tapping the pro button still calls the listener exactly once, and that a null listener is simply skipped.